Choosing an attachment through the picker can crash the add screen. This happens when the picked content Uri yields no cursor, an empty result, or no DATA column. In those cases the user should get a "file not found" toast and the screen should keep working, not fail.

Right now, in the result handler, I query the picked Uri with managedQuery and call getColumnIndexOrThrow(MediaColumns.DATA). Then I call moveToFirst without checking what it returns, and read the string twice to build the File for both files.put("attachments") and DataMgr.setMqrz_img. Four things can break this. A null cursor throws a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty cursor makes getString fail, and a null path makes new File(null) throw NPE. The surrounding try only catches FileNotFoundException, so none of these are caught.

My plan is to resolve the path once and guard each step. I need a non-null cursor and a true moveToFirst, then getColumnIndex returning zero or more, and then a non-null string. If any of these fails, I show TipUtils.showToast with "文件未找到" and break, so neither files nor DataMgr get touched. Checking the value up front is clearer than widening the catch, and it lets me reuse the one path string. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value, and each should show the toast and leave the attachment unset.